The adapters that bind book rows use numbered placeholder names for locals, such as position1, holder1 and text1, which say nothing about what they hold. Rename these locals after their contents so the binding code is easier to read and maintain. Displayed output must not change.

In this adapter's bind code, a local named position1 holds the progress string. It is the stored record index plus one, a slash, and then realSize, or totalChapterCount when realSize is exactly 0. It is passed into the ak_percent_chapter format. The name suggests an adapter position, which is misleading next to the real position parameter. I'll rename it readProgress. I'll keep the expression, the "RECORD_OF" key, its default of 1, and the else branch that shows past_read_none exactly as they are, so this is a pure rename.

AirsAdapter has the same block and gets the same name, so the two stay in step. The other adapters' numbered locals (holder1, text1, recommend1, title1, and so on) get descriptive names too. Since behaviour is unchanged, nothing new needs testing. At most, an existing check that realSize 0 with 120 chapters and record 4 renders "5/120" should still pass. I'll confirm each renamed local is block-scoped and shadows nothing.